The And block's title rendering still reads the numbered syntax strings through the old ScriptSyntax accessor name. Other blocks, such as Not, Arithmetic, Join and Compare, are moving to the renamed accessor. And needs to match them so it builds against the revised syntax API. Its rendered output must not change.

Today `AndBlock.getTitle(syntax)` builds its text in three steps. Each child that is a Brick renders itself, and any other child, including an empty slot, becomes syntax entry 6. The two strings are combined with `formatTwoStrings(168, …)`. If the tag is a Waitable, the result is wrapped between entries 0 and 1. The syntax lookups go through `syntax.getTitle(n)`, which shares its name with the block's own `getTitle(syntax)`. In the same method that makes "title" mean two things: a block's rendered text and a raw indexed piece of the syntax. The sibling blocks now call `getTemplate(n)`, so I'm switching And to it as well rather than keeping a second name around for the same lookup.

This is only a rename at four call sites: entry 6 for each side, and entries 0 and 1 for the wrapper. The indices, the empty-slot fallback and the Waitable wrapping stay the same. Any remaining callers of the old name elsewhere in the project still need a look. A test should render an And block with both slots empty, with and without a Waitable tag, and confirm the output is unchanged: entry 6 on both sides, wrapped by entries 0 and 1 when Waitable.